The text field appearance class still sits on the old form-field base, takes a Document, and uses a colour drawing op that no longer matches the renamed drawing API. Other field and annotation classes have already moved over. Bring this class in line so the module builds and behaves consistently.

TextFieldAppearance currently extends FieldOptions and its constructor takes a PdfStringModel plus a Document. When it draws each line of text, it emits DrawOp.SetColor(textColor) before the font. Elsewhere the form classes now extend FormField and receive a SignatureContext. AcroForm calls FormField.createField, and ButtonWidgetAppearance uses SetFillColor and SetStrokeColor. This class is out of step with them, and it probably no longer compiles. I will switch the superclass to FormField, change the constructor parameter to SignatureContext, and keep passing both arguments to super.

For text, the colour that matters is the fill colour. That makes SetFillColor the matching op, not SetStrokeColor. The emission still happens once before every line, as the existing comment says. PdfaSchema2 extends this class and already passes a SignatureContext, so it should line up. Any other subclass or factory that still hands over a Document needs a look. A test should render a multi-line text field and check that the text colour appears as a fill colour before each line.